The notification broadcast receiver still imports Rx types from local wrapper packages (rxandroid, rxcore, rxdisposables, rxschedulers) instead of RxJava 3 and RxAndroid. These should become the standard library types, so the receiver matches the rest of the codebase, which is moving off those wrappers.

Today MFNotificationBroadcastReceiver builds an Observable that looks up the product, wraps it in a Pair of (found, product), and subscribes on Schedulers.io. It observes on SchedulerProvider.mainThread() and then opens the function page if the first element is true. Every Rx type here comes from the wrapper packages rxcore, rxdisposables, rxschedulers and rxandroid. Other classes in the same migration now import io.reactivex.rxjava3 types and use AndroidSchedulers for the main thread, so this receiver needs to follow. The goal is to swap types without changing behavior. The main-thread scheduler becomes AndroidSchedulers.mainThread(). Observable, Disposable and Schedulers come from the rxjava3 packages.

One detail needs checking. The chain uses Schedulers.io as a property rather than a call, while SchedulerTransformer in the same migration calls Schedulers.io(). Whether the property form compiles against RxJava 3 needs a look before I consider the receiver done. A quick check would be that a notification intent still reaches the page on the main thread.